When the video screen is paused, for example by a dialog, a brief interruption or multi-window, ExoPlayer playback is torn down, so returning to the screen leaves nothing to continue from. Also, opening a new video can carry the previous video's total length and played length into its watch history. Pausing should only pause playback, and watch history should reflect only the current video.

The pause handler, which calls playerView.onPause() and is probably onPause, currently calls exoPlayer.release(), sets exoPlayer to null and then calls releasePlayer(). That last call does nothing when playerView is non-null, because of its null check. So every pause destroys the player, and on resume there is no instance left to continue with. I want the handler to stop playback with exoPlayer.setPlayWhenReady(false) and keep the instance, so position and buffered state survive. Releasing still belongs in releasePlayer(). The comment there mentions onStop, so the stop or destroy path probably calls it, but I need to confirm that so the player is not leaked. I'll keep the null check on exoPlayer and make the releasePlayer comment generic, since it will no longer be called twice from the pause path.

Separately, mediaName, totalLength and currentlyPlayedLength are static and feed saveWatchHistory. initViews resets mediaName but not the two lengths, so a video that never sets them inherits stale values. I'll reset both to empty strings in initViews and update the field comment. Tests should check that pause and resume keep the same player and position, that stopping still releases it, and that a second video without length data saves empty lengths.